The shared actor fields that interpolatePosition in Mode reads and writes have names that don't say what they hold, such as positionX, targetTime, currentX, deltaX and pauseDuration. This makes the forced-movement step hard to check against the player and npc movement code. The step should read the forced move's start cycle, start tile and the actor's size. It should write the scene position, the step cycle and the facing under names that match those meanings. clearFocus should release the shared object it actually guards.

Right now interpolatePosition takes a cycle difference from actor.positionX and client.cycle. It builds target coordinates from targetX, targetY and targetTime, moves currentX and currentY a fraction of the remaining distance, zeroes deltaX, and copies pauseDuration into deltaY. Read as a forced-movement step, the pieces are these: positionX is the move's start cycle, targetX and targetY are the start tile, targetTime is the size that centres the actor on its tile, currentX and currentY are the scene position, deltaX is the step cycle, and deltaY is the orientation taken from the target orientation. Actor now declares fields under those meanings, so I rename each access to moveStartCycle, moveStartX, moveStartY, size, x, y, stepCycle, orientation and targetOrientation. Every multiplier constant stays exactly as it is, so the arithmetic doesn't move. I also keep the local deltaX, even though it holds a cycle count, so that this stays a naming change only.

clearFocus follows the same pattern. MapLoader2.loader becomes ContextMenuEntry.widgetCache in the null check, the lock and the assignment. The guard still throws IllegalStateException when unused is at or below 1347834439, and only when the object is non-null. The comment about locking the "loader" probably wants rewording. Callers elsewhere, like PlayerSyncDecoder, already switch to x, y and orientation, and any remaining users of the old names still need a look. A test should pin down that x and y move toward the start tile offset by size, that stepCycle becomes 0, that orientation equals the scaled targetOrientation, and that clearFocus nulls the cache or throws under the guard.